The three panel streams in PanelsApi (home, in-ride and pre-ride) do not line up with the per-RPC ReadPolaris types. They take a StreamRequestSource and emit their own *PanelStreamResponseDTO types. Because of this, callers cannot pass the typed ReadPolaris*RequestDTO, and they do not get the ReadPolaris*ResponseDTO back.

Each stream should accept a function that yields the typed request. That function should be evaluated on every poll, so that changes such as a new location are sent. Each stream should emit the matching ReadPolaris response type. The five-second polling should stay as it is.

Today each streamReadPolaris*Panel method takes a StreamRequestSource and wraps it in a *PanelStreamRequest endpoint. It passes that endpoint to callBuilderFactory.createStreamingCall, sets intervalMs to DEFAULT_INTERVAL before build, and returns an Observable of a *PanelStreamResponseDTO.

The per-RPC StreamReadPolaris*Builder classes already do the work I want. Each takes a () -> ReadPolaris*RequestDTO and calls it anew on every invoke. It then sets the rpcMethod, the path (home-panel, in-ride, pre-ride) and POST.

The builders cannot be used from here yet. Their api parameter is typed as LbsBffPanelsAPI, but the only thing they use from it is callBuilderFactory. I will retype that parameter to PanelsApi. I still need to check that PanelsApi exposes callBuilderFactory in a way these internal classes can reach.

The builders also pass odd decoding templates: a response DTO built with 0, plus unrelated instances such as CanvasComponent, FooterState and HomePanelCallback. I will switch these to a default-constructed response DTO and the matching error mapper for each panel. Those are HomePanelErrorMapper, InRidePanelErrorMapper and StandardErrorMapper for pre-ride.

I prefer a plain function over keeping StreamRequestSource. The builder already re-evaluates a function on each invoke, so a lambda lets every poll pick up the current top-vertical location. It also adds no adapter type. Once nothing uses the streaming.StreamRequestSource import, I will drop it.

One edge case follows from this design. The supplier now runs on every poll, roughly every 5000 ms. It should be cheap and should not throw, because an exception would probably end the stream. Every caller of these three methods has to change: each must pass a lambda and expect the ReadPolaris response type. I will find them all.

Tests should cover the following. The supplier is invoked on each poll, and a changed value shows up in the next request. Each stream hits the right rpcMethod and path with POST. intervalMs equals DEFAULT_INTERVAL before build. Responses decode into the typed DTO, and errors map through the matching mapper.